In the national/area code picker list, once a row has shown the selected highlight, its area-code text keeps the highlight color after scrolling or after the selection changes. Rows that are not selected should go back to their normal area-code color, so only the current selection stands out.

The view holder's setData styles the selected row. In the unselected branch it resets the typeface of tvAreaCode and tvArea and the text of tvArea. It does not touch the area-code text color. The selected branch probably sets a highlight color on tvAreaCode. Because RecyclerView reuses holders, a recycled holder that was once selected keeps that color when it is bound to another entry. So the fix is to restore the color whenever a row is bound as unselected.

I don't want to hardcode a color, because the layout comes from uiProvider and may define its own color. Instead I'll capture tvAreaCode.textColors when the holder is created, before any highlight is applied, and put that ColorStateList back in the else branch. Keeping the full state list also keeps any pressed or disabled states. A test should select one code, scroll so that holder gets reused, and check that the recycled unselected rows show the default color.